The photo upload dialog is hard to read and maintain. Its reactive chains for removing and uploading a profile photo, and its crop-screen setup, call methods with short, unclear names. From the code alone you cannot tell which step composes a transformer, which subscribes, which converts the source, or which crop option is being set. The same calls should read with their descriptive library names, and behaviour must stay exactly as it is: progress messages, lifecycle binding, success and error callbacks, crop title, aspect and size.

Right now removePhoto and the crop-result handler build their chains with p0 for composing the scheduler transformer k22.i(), the withProgress dialog and bindToLifecycle(). They use d6 for the three-callback subscription and c6 for the two-callback one. In the upload path, s2 turns the repository result into an observable and S1 runs onUploadFinished as a final hook. The crop builder uses r("SAVE"), t(true) and L(1024, 1024), and the cropped file path is read through res.i(). Nothing here is wrong at runtime. The cost is that nobody can review these chains without looking each name up, and the same pattern repeats in PropertyListFragment, GeneralFragment, ListingsListActivity, ConversationActivity and EmbeddedWebViewFragment.

I'm renaming each call to the descriptive operator it stands for rather than wrapping the chains in helpers. A helper would hide the ordering of progress and lifecycle binding, and that ordering matters. Each mapping has to be exact. p0 becomes compose. d6 and c6 become subscribe, with three and two callbacks. s2 becomes toObservable, the upload's S1 becomes doFinally, and the crop calls become setCropMenuCropButtonTitle, setFixAspectRatio and setRequestedSize. res.i() becomes getUri(). The S1(this::onRemoveSucceeded) in removePhoto still needs a look to confirm which operator it is before I touch it. I'm leaving k22.i(), v1() and E2() as they are.

The other screens get the same treatment so the codebase reads consistently. A test should pin down behaviour. The progress message appears and clears. onUploadFinished runs on both success and failure. On remove, the completion path reaches notifyPhotoRemoved, and errors go to onRemoveFailed. The crop intent carries the "SAVE" title, a fixed aspect ratio and a requested size of 1024 by 1024.